When a fragment needs login before it can open a screen, the user sees the login prompt and logs in, but then lands back on the fragment. The screen they originally asked for never opens. After a successful login they should be taken straight on to that screen.

Right now the static BaseActivity.showLoginDialog(Activity) always launches the login screen with activity.startActivity. That hides the launch from whoever asked for login. BaseFragment goes through the same helper with mActivity, so the fragment gets no result back and has no hook to finish the navigation. The fix is to let the caller decide how the intent is launched. I'll pass a Consumer<Intent> starter next to the activity. The activity keeps its old behaviour by passing this::startActivity. The fragment can pass a lambda that calls its own startActivityForResult, so the result comes back to the fragment itself and not to the host activity.

In BaseFragment I need a request code and a remembered target class, set in gotoActivity(cls, needLogin) just before the prompt. onActivityResult should open the target only on RESULT_OK for that request code, and it should clear the field before navigating. A cancelled login must not navigate. A test should pin this down: RESULT_OK with the right code opens the pending screen once, and a cancel opens nothing. This also depends on the login activity actually returning RESULT_OK, which still needs a check.